The hint button's composable is hard to read and review because its values carry names like `z`, `j`, `j2`, `animatedValue` and `animatedValue2`. It is hard to tell which value is the theme content color and which is the highlight color the tint pulses toward. The body also reads `AnimatedValue.typeId` and `ButtonRole.Button` into locals that are never used. I want the names to say what each value means and the dead reads gone, so that later changes to the tint animation are easier to reason about. The button must look and animate exactly as it does today.

The `HintButton` lambda takes a `tinted` flag through its constructor, but the parameter is named `z`. In the composition body it reads the theme's content color into `j` and `PaletteColors.paletteColor1` into `j2`. It wraps them as `animatedValue` and `animatedValue2` and passes them to `TintAnimation` and `TintUpdater`. When `tinted` is false, the icon is drawn with `j` as its tint. Nothing in those names says that one value is the resting color and the other is the highlight. That matters because the order of arguments to `TintAnimation` and `TintUpdater` is the only thing that tells the animation which way to go.

I want a rename with no change in behavior. The constructor parameter becomes `tinted`, matching the field. `j` becomes `contentColor` and `j2` becomes `highlightColor`, and their wrappers become `contentColorValue` and `highlightColorValue`. With these names, the calls `new TintAnimation(infiniteTransition, contentColorValue, highlightColorValue, ...)` and `new TintUpdater(contentColorValue, tintAnimation, highlightColorValue, ...)` can be checked by eye. The fallback branch of `ColorFilters.tint` also reads as "use the content color when not tinted".

Two locals are dead. `int i2 = AnimatedValue.typeId` is assigned just before `AnimatedValue.of(...)` and never read. `int bVar = ButtonRole.Button` sits just before the `ButtonComponent.Image` call and is never read either. Dropping the first changes nothing observable, because the very next statement touches `AnimatedValue` anyway. Dropping the second removes the only use of `ButtonRole` in this file, so its import goes too. The compiler will flag any other reference I have missed. I should still check whether `ButtonRole` has static initialization that something relies on being triggered from here; that seems unlikely, but I want to confirm it.

I am deliberately not touching the structure. The `startReplaceableGroup` keys and the matching `endReplaceableGroup(false)` calls must stay exactly as they are. So must the `rememberedValue == empty` checks and the integer flags passed to `infiniteTransition.run`, `ButtonComponent.Image` (392, 56) and `ColorFilters.tint` (5). Those keys and flags shape how the composer stores state, and renaming locals does not affect them. Restructuring the function around the tint logic is also tempting, but it would mix a behavior risk into what should be a pure readability change.

I also keep one subtle behavior as it is, because the existing comments describe it. The `TintAnimation` is remembered only on first composition with the colors current at that time, and later color changes reach it only through `TintUpdater`. The new names make that relationship clearer without changing it. Other names such as `w_2.h` are unclear, but I leave them alone in this pass, since renaming them would reach outside this file.

A test should pin down that behavior is unchanged. With `tinted` false, the image's color filter must use the theme's content color. With `tinted` true, the filter must follow the value of the `TintAnimation` between the content color and `paletteColor1`. A recomposition with a new content color must still reach the running animation through `TintUpdater` rather than recreating it. If screenshot or UI tests already cover the hint button, they should pass without updated baselines.